When a raffle host's requests to the server fail, the raffle screen gets out of step. If the earlier winners can't be loaded, shuffling is still allowed as if nobody had won. If a new winner can't be sent, that name is dropped from the list, but the button still moves on to the next winner number or stays disabled. Failed requests should leave the host ready to draw the same winner again, and drawing must never hang.

When the earlier-winners response comes back, the final else branch starts a fresh empty winnersList, sets winnercount to 1 and enables shuffleButton. That branch also runs when jsonString is null, meaning the request failed. The host could then redraw people who already won. I will restrict that branch to a non-null jsonString, so a failed load leaves shuffling disabled. In shuffleWinner, the do-loop keeps picking random indices until it finds a name not in winnersList. The only guards are winnercount against winners and namesList.size(). If every name is already in winnersList, the loop never ends. I am adding a !winnersList.containsAll(namesList) check to the draw condition, and the same case to the else-if that shows the "Number of people registered for this Game is only" dialog, so the host gets that message and the screen does not freeze.

In both places where sending the winner fails, the code removes the last entry from winnersList and reloads the list. But winnercount has already moved forward, and the button text or enabled state has already changed for the next draw. Those steps need undoing too: decrement winnercount, set the text back to "Shuffle for Winner " plus the count, and enable the button. A test should cover three things. First, with one winner already recorded and the server offline during load, the shuffle button is disabled. Second, after a failed send, one winner is listed, the button is enabled and reads "Shuffle for Winner 2". Third, the redraw then reaches the server correctly.